In the trip log screen's binding, `bigStats` and `altitudeDistanceGraph` point at each other's included layouts. Code that reaches for the big stats panel gets the frame layout, and the altitude graph name gets the altitude layout's counterpart. Each name should reach the view it describes.

Right now `FragmentTriplogBinding` types `bigStats` as `TripLogFrameBinding` and `altitudeDistanceGraph` as `TripLogAltitudeGraphBinding`. The constructor takes the frame binding fourth and the altitude-graph binding last, and assigns by parameter name. So whatever view a subclass passes in each slot lands under a name that probably does not match what the layout includes there. The cleanest fix is to swap the names, not the types. The frame type goes with `altitudeDistanceGraph` and the altitude-graph type goes with `bigStats`. The constructor's positional order stays the same, so the landscape and portrait subclasses keep their call shape. The body's assignment and `setContainedBinding` calls by name then route the fourth argument to `altitudeDistanceGraph` and the last to `bigStats`.

I still need to check that both subclasses pass the right included binding in each slot. I also need to update every caller that reads `bigStats` or `altitudeDistanceGraph`, because their static types flip. A test should inflate both orientations and confirm each field is non-null and refers to the expected included view.